When the schedule report download is interrupted partway, for example because the connection drops while the PDF body is still being read, the user hears nothing about it. The error is only printed to the log on a background thread. Any progress notification already posted stays up, and no message appears. The user should be told the download failed, and no leftover progress notification should remain. This matters because otherwise people assume the report is coming, or go looking for a file that never finished. The test for the report screen should cover this failure as well as the successful case.

EpiUtils.downloadFile opens the output file on the caller's thread, so a file that cannot be created is reported to the caller. It then starts a thread that calls writeFile with the body, and that thread catches IOException and only prints the stack trace. The DownloadingListener has just two callbacks, onDownloading for progress and onDownloadComplete with the saved file's name. MainActivity, as the listener, therefore never learns about a failure that happens mid-stream. Any notification it posted through onDownloading probably stays as the last progress it saw, and no toast appears.

I want a third callback on the listener, onDownloadFailed. The catch block in the worker thread will post it to the main looper through a Handler, because completion already reaches the UI on the main thread and the activity needs to touch the NotificationManager and show a Toast there. In MainActivity the callback will cancel notification 0 and show "Download failed". I could instead rethrow or pass the exception up, but the caller has already returned by the time the thread runs, so a callback is the only path to the UI. I am keeping the failure signal free of arguments because the activity does nothing different based on the cause. Every implementer of DownloadingListener must now add the method, so I still need to check the project for other implementers.

In the test, after the existing success path, I will first wait for the "Download Completed" toast so the next toast can be told apart from it. Then I will call downloadFile directly with a ResponseBody whose Source throws SocketException("Connection reset") on read, using the activity as the listener. The test will wait for the "Download failed" toast and assert that notification 0 is null, which shows the progress notification was cancelled.